The receiver address row in the My Order list does not line up with the binding of its layout (item_order_shipping2). Its holder is typed to the generic two-text binding, but the row writes to views by names that binding probably does not have. The row should use its layout's real binding, so that the address, the name and mobile line, and the hidden second line all reach the right views.

ReceiverAddressItem.bindData casts the holder to ReceiverAddressHolder, which is a BaseViewHolder of TwoTextBinding. It then writes the address into binding.largeText, writes the name and mobile joined by one space into binding.firstText, and hides binding.secondText. The binding for item_order_shipping2 is TextPairBinding5, which extends TwoTextBinding. Going by its doc comment, its two texts are left_text and right_text, so largeText and firstText probably do not exist on the type the holder declares. I will retype the holder to TextPairBinding5 and point the writes at rightText for the address and leftText for the name and mobile. I prefer this over adding fields to the shared TwoTextBinding, which other layouts probably reuse.

The row still hides secondText on every bind, so that line has to exist on TextPairBinding5. I am extending that binding to map a fourth slot, the second text found by its binding tag, as a public secondText field, and to raise the mapBindings count to match. The behaviour stays as it is: a null name or mobile still prints "null" through concatenation, and a recycled holder is re-hidden on each bind. A test should bind a sample order and check three things: rightText holds the address detail, leftText holds the name, a space and the mobile, and secondText is GONE. The layout id return value stays the same.